On devices whose locale uses a comma as the decimal separator, the premium and price amounts come out as "450000,00" instead of "450000.00". Those strings are parsed back or passed to other screens, so calculations can break. Amounts should always use a dot, whatever the device locale.

Right now each DecimalFormat is built with only the "0.00" pattern, so it takes its symbols from the default locale. On a German or French device the output uses a comma as the decimal point. The comment here says the ex-showroom price must parse as a double, and amounts here and on other screens are often read back with Double.parseDouble or sent on to the next screen. That parsing expects a dot, so a comma string would probably throw or give wrong values. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. I'm not switching to String.format, because every DecimalFormat use keeps its pattern and its default half-even rounding.

The same constructor is used in many activities and in DataBaseHelperNew, so each one gets the same fix, and several also get the two imports. Any remaining plain new DecimalFormat calls in the project still need a look. A test should set the default locale to Locale.GERMANY and check that 12.5 formats as "12.50" and 450000 as "450000.00".